Shift-crafting through the SAO inventory drops recipe remainders. When a recipe hands items back, such as empty buckets or the glass bottles left after turning honey bottles into a honey block, the crafted result lands in the SAO inventory but the leftover containers vanish. Players lose items that vanilla crafting would give back. Each craft should return its remainders to the SAO inventory next to the result, and the existing behaviour should stay as it is: shift-craft stops when ingredients run short and plays a single sound. The tests should cover this with a recipe that leaves remainders.

In the crafting loop of `SAOCraftingHandler`, each successful craft copies the result into `inv` with `insertItem` and sets `craftedAny`. Nothing asks the recipe what stays in the grid, so any container item goes nowhere. The recipe already exposes its leftovers for a given container through the method named `m_7457_`. That name is unclear, but it is the remaining-items hook. Right after inserting the result I'll loop over that list and insert every stack that isn't empty, using the `m_41619_` check. Doing this inside the per-craft step, not once after the loop, keeps the remainder count tied to how many crafts really happened. Equal stacks should merge through the normal `insertItem` path. What happens when the inventory has no room for a remainder depends on how `insertItem` handles overflow, and that still needs a look.

The current test crafts planks into a table, and that recipe leaves nothing behind, so it can't catch this. I'll switch it to honey. The player holds 11 honey bottles with a stack cap of 16. The recipe takes four `honey_bottle` and gives one `honey_block`, and it declares four `glass_bottle` remainders. That needs the test harness's `CraftingRecipe` to accept a list of remainder stacks, which is why `java.util.List` gets imported. The harness side of that constructor and its remaining-items method has to change alongside.

The test should pin down several things. Shift-craft stops with 3 honey bottles still in slot 0. Slot 1 holds 2 honey blocks. Slot 2 holds 8 glass bottles, two crafts' worth, merged into one stack. The second call, with a single honey bottle in the grid, crafts nothing and adds no remainders. The sound counter stays at 1. I'll also fold the insert loop in the slot-capping test onto one line. That is only tidying and does not change what the test does.